Cloning a media parameter object breaks when any of its codec or payload-type arrays is null. The copy comes back only partly copied, and an error is printed. Cloning should work whether or not these arrays are set. Null arrays should stay null in the copy, and set arrays should still be copied independently, so that callers can safely clone objects that are only partly filled.

Right now `clone()` calls `super.clone()` and then calls `.clone()` directly on `anSoundCodec`, `anVideoCodec`, `anSoundPayloadType` and `anVideoPayloadType`. If any of these is null, a NullPointerException is thrown inside the try, printed and swallowed. The caller then gets an object whose later fields were never deep-copied. Because `super.clone()` is shallow, those fields still share arrays with the source, so changing one object can quietly change the other.

I want each field copy to go through its getter: `getAnSoundCodec`, `getAnVideoCodec`, `getAnSoundPayloadType` and `getAnVideoPayloadType`. I still need to confirm that each getter returns a fresh copy and returns null for null. If a getter handed back the same reference, the deep copy would be lost. Using the getters keeps the null handling in one place and avoids writing four inline null checks. I will also update the method comment to say that null arrays stay null. `kCandiDate` is still passed to `new ArrayList`, so a null list still throws there; that needs a separate look. A test should clone an object with each array null and check that the copy has null there and its other fields copied. It should also change a non-null array in the copy and check that the source array does not change.